The phone-binding ("perfect info") screen names its values wrongly. Its submit step is written as if it takes a user name and password, but it actually sends a phone number and an SMS verification code. The third value passed to the result callback is called a refresh token, but in this flow it carries the third-party account id. The same wrong label shows up in the register and login screens' result callbacks. These names mislead anyone reading or changing the binding and account-linking logic. The names should match the data they carry, and runtime behaviour must not change.

Today `submitInfo(userName, password)` in the base fragment forwards both values to `userServiceHelper.perfectInfo` along with the `ARG_PLATFORM` and `ARG_UID` arguments. The subclass override hands them to a `PerfectInfoTask` on a `BackgroundExecutor`, after two empty strings. The values are plainly a phone number and a verification code. `showResult(resultMessage, userExist, refreshToken)` posts a `PerfectInfoResultRunnable` to `handler_`, and that runnable calls back through `callSuperShowResult` and `superShowResult`. The doc comment says that when `userExist` is true the screen moves on to account linking. There the third argument is probably the third-party uid, not a token. The register flow passes `null` in that slot. Register already names its second parameter `code`, but its first is `userName`, though it holds the phone number.

This is a rename only. Java matches overrides by type and position, so `String, boolean, String` stays the same, and every call site stays correct as long as the order is kept. I am not adding a new type or changing the signature. That would change nothing at runtime and would force edits across all three fragment pairs. `showResult` has the same shape in the perfect-info, register and login fragments, so I rename the third parameter to `thirdPartyUid` in each base class and subclass, in the static `callSuperShowResult` helpers, the private `superShowResult` bridges, and the result runnables' fields and constructors. The login screen keeps `userName, password`, because those names are accurate there. `PerfectInfoTask` and `RegTask` probably store these values in fields of their own, and those still need a look so the names stay consistent.

Behaviour must not move, so a test should pin down the argument order. Phone and code must reach `perfectInfo` in that order, with platform and uid after them. The third `showResult` argument must pass unchanged from the subclass override through the runnable to the base method on the main thread.